The user dynamic screen, like the other list screens, registers for pull-to-refresh and load-more through two interfaces whose names, DetailCallback and CommentCallback, have nothing to do with what they do. It also drives its XListView through single-letter calls such as a(null), f(), d(), e() and l(), which say nothing about their purpose. Anyone reading or changing the paging logic has to guess what each call does. The screen should register for refresh and load-more callbacks, and control the list, through names that state their purpose, with paging behaviour left as it is.

Right now UserDynamicAct implements DetailCallback and CommentCallback from the callback package, and those are what deliver onRefresh and the load-more call to it. In the result handler, a refresh response clears salons, reparses them, refreshes the list and calls listView.a(null). A load-more response calls listView.f(). When there is no more data the screen calls f() and then d(). onRefresh resets the page to 1 and calls e() before it sends the request, and onActivityResult for request code 1009 scrolls to the top and calls l(). Going by context, these calls stop the refresh, stop the load-more, show a no-more-data footer, reset load-more, and start a refresh automatically.

The list widget and the listener types are getting readable names across the project: OnRefreshListener and OnLoadMoreListener in the refresh package, plus stopRefresh, stopLoadMore, showNoMoreData, resetLoadMore and autoRefresh on the list view. I could keep the old interfaces and wrap them, but every other screen (SalonColumnAct, FilmsAct, FansFragment, PagedListFragment and others) is moving to the same names. A half-migrated file would not compile against the renamed widget, so I switch the imports and the implements clause here too. The mapping has to be one-to-one, so each call keeps its order and its position in the code path. That matters most in the no-more-data branch, where the load-more must stop before the footer is shown. The null argument to stopRefresh stays as it is.

Other screens also rename HeaderBar callbacks. UserDynamicAct implements HeaderBar.HeaderBarListener, so its overrides probably need a look as well. A test should check three things: a refresh response ends the refreshing state; paging past the last page stops the load-more and shows the end-of-data state; and returning with RESULT_OK on code 1009 triggers a refresh from the top.